The empty-inbox test only checks that the llNoNotification container's visibility flag is set. It doesn't show that the user actually sees the "no notifications yet" message next to a Shop now action. The test should check the text on screen, so a layout regression that hides or drops it gets caught.

Right now emptyInboxOffersShopNow builds NotificationActivity and asserts that llNoNotification reports View.VISIBLE. Then it taps btnShopNo and expects DashBoardActivity to start. The visibility check is weak. A container can be flagged visible while its text is missing, changed, or sitting inside a hidden parent. It also doesn't reflect what a user reads. I'd rather assert on what is rendered, namely that the visible texts of the inbox include "You have no notifications yet | Shop now". The visibleTexts helper probably joins the shown TextViews of a group with " | ", the way other tests in this suite match rows. I need to check its exact format before relying on it.

Once that assertion is gone, nothing else here uses View, so the android.view.View import goes too. The click and navigation checks stay as they are, so the test still pins down both the empty-state wording and that Shop now leads to the dashboard.